The topic header's entrance animation is hard to read and maintain. The top-level animation calls use the single-letter name `a`, the same name as the nested per-view `a(view)` blocks, and the step that makes each view appear is the equally unclear `d()`. Child-view lookup also returns null quietly when an id is missing, so a bad layout fails later and far from its cause. The animation should read clearly, using the library's `please` entry point and a named visibility step, and a missing child view should fail immediately at lookup.

When `enAnim` is set, the header hides `flTopicTitle1` and `ivTopicTitle2`, then starts two sequences. Each begins with a 200L top-level call. The first chains a 300L step that moves the title away, followed by `.a(3000L)` and `.a()`. Both the top-level calls and the nested per-view blocks are called `a`, so reading where an animation starts depends on the argument type. The step that brings each view back from INVISIBLE is `d()`, a name that says nothing. I am switching the import to `please` and calling it for the three top-level starts (the two 200L calls and the nested 300L one). I am also calling `visible()` in place of `d()`. The remaining chain calls, `e()`, `a(0f, 0f)`, `a(1f, 1f)` and `.a {}`, keep their current form in this pass. Their meaning is still unclear, and I am not guessing replacements for them here.

`getChildViewById` caches lookups in `viewCache`. Today it uses `findViewById`, so a missing id gives null, which is cast to `v?` and stored. The caller then dereferences the result, for example `.visibility`, and crashes there with no hint about which id was missing. With `requireViewById`, the lookup throws at once, naming the failure at its source. I am making the same swap in the other headers, footers and dialogs so they behave the same way. Two things still need a look. First, `requireViewById` on View needs API 28, so I have to check the minSdk or confirm that a project extension provides it. Second, callers that relied on a null result, such as the popup that falls back to 260dp when `ivRedPacket` is absent, would now throw instead.

A test should check three things. Looking up a missing id throws. A present id is returned and cached. After the first step, both title views end up visible.